Schedule's equals and hashCode disagree. hashCode includes the url, but equals ignores it, so two schedules that compare equal can have different hash codes. This breaks hash-based collections and lookups. Equal schedules must always hash the same, and equality should take the url into account.

Right now Schedule.equals compares clubUuid, externalMappingId, path and source, but not url or type. The Javadoc on hashCode says outright that it hashes url. That breaks the equals/hashCode contract: two schedules with the same club, mapping id, path and source but different urls are equal, yet their hash codes probably differ. In a HashSet or as HashMap keys they can show up as duplicates or be missed on lookup.

There are two ways to fix this: drop url from hashCode, or add url to equals. A schedule pointing at a different url is really a different schedule, so I'm adding a null-safe url comparison to equals, using the same style as the other fields. type stays out of equality. Then I'll update both Javadocs. I still need to check that hashCode covers exactly the fields equals compares. A test should check that equal schedules have equal hash codes, that schedules differing only in url are now unequal, that schedules differing only in type stay equal, and that null urls on one or both sides are handled.